The Retrofit interface behind the new discover search feed is called `SearchApi2`. That name says nothing about what it covers, and it is easy to confuse with the existing `SearchApi`. It should get a descriptive name tied to the discover search feature, and every consumer and the `MatchClient` accessor should use that name consistently.

Right now `SearchApi2` is the Retrofit interface for endpoints like `/api/search/recommended`. `MatchClient` creates it and exposes it through `getSearchApi2()`. The discover search feed passes it down: the fragment fetches it, then the view model factory, `SearchFeedRepository`, and this boundary callback, `SearchFeedDataSourceFactory`, each take it. The "2" suffix only says it came after `SearchApi`, and `SearchApi` still sits in the same package. I rename the interface to `DiscoverSearchApi` instead of merging it into `SearchApi`, because merging would change behaviour and not just naming.

This is a pure rename. The endpoints, the paging logic and the DAO writes stay as they are. Only the type, the `MatchClient` field and getter, the imports and the constructor parameter types change. The Kotlin property access in the fragment becomes `discoverSearchApi`. Other places that still reference `SearchApi2`, such as tests or mocks, probably exist and need a look. The real check is that the project compiles and the existing feed paging tests still pass with the renamed type.